The media callback classes mark `requestId` and `data` in `onResult` with an annotation, `q0` from `d.b`, whose meaning is unclear. Callers and Kotlin code can't tell these values may be null. They should carry the standard AndroidX `@Nullable` so tools and callers see nullability correctly.

`QCMCallback2.onResult` takes an error type, an error code, a request id and a data object, and the last two carry `@q0`. The body sorts results. `ERROR_RTC` with code 0 or a QChat server result with code 200 counts as success, and every other pairing, including a null `errorType`, goes to `onError`. The `QCMCallback` interface documents that `requestId` and `data` may both be null, but `q0` does not say that clearly to the IDE or to Kotlin callers. I'm swapping it for `androidx.annotation.Nullable`, the annotation the rest of the Android stack already understands.

The interface's `onResult` uses the same annotation, so it gets the same swap to keep the override consistent. The kit implementation and the join callbacks use these annotations and their non-null counterpart too, and they move to the AndroidX forms as well. The routing logic here stays exactly as it is. A test should still see RTC 0 and server 200 reach success, and any other code or a null error type reach `onError`.